The application class sets up analytics and the image loader through single-letter calls on packages such as b.g.a.b, and tracker calls like c(true), a(true), b(true). Nobody can tell what these settings are meant to do, and the code is tied to those odd package names. The image-loader and analytics setup should be written against the libraries' real, readable APIs, with the same configuration as today, so it can be read, reviewed and maintained.

Today initAnalytics flips three tracker flags through c(true), a(true) and b(true). initImageLoader builds the configuration through calls like b(3), b(), a(new c()), a(52428800), a(QueueProcessingType.LIFO) and c(), then hands config.a() to ImageLoader.b().a(...). The imports point at b.g.a.* paths, whose origin is unclear. My reading is that these map to the Universal Image Loader builder. In that order they are thread priority 3, deny multiple in-memory sizes, an MD5 disk-cache file name generator, a 52428800-byte disk cache, LIFO task order and debug logs, followed by ImageLoader.getInstance().init(build()). On the tracker, the three flags probably turn on exception reporting, advertising-ID collection and auto activity tracking. I need to confirm that letter-to-method mapping against the library, because a wrong guess silently changes behaviour.

I am not adding wrapper or helper layers. The plan is to switch the imports to the com.nostra13 packages and call the named methods directly, keeping each value and the call order. The callers have to change at the same time. WorkoutFragment, StartWorkoutActivity and StartABSActivity use d.b().a(...) for displayImage, and the b.a.a dialog and b.h.a ripple-drawable types there need MaterialDialog and RippleDrawable. Probably more files do the same, and I still need to check them. A test should confirm that ImageLoader.getInstance() is initialized after the app starts and that assets:// images still display. It should also confirm that the tracker reports exceptions and tracks activities.